The password-change tool leaks resources. The properties file stream is never closed, and the database connection stays open after each password change attempt, whether it succeeds or fails. It also proceeds when no database is selected in the combo box. It should release the file and connection cleanly and report a clear error when no database is chosen.

Right now the constructor loads the properties by passing a freshly created FileInputStream straight to properties.load, so the stream is never closed. In the button's actionPerformed, con is a local connection that is opened inside the try during the database update and then just dropped. Nothing closes it on the success path or when SQLException is caught and shown in status. The validation chain also never checks dbnameCombo, so with nothing selected the code goes on and probably fails in a confusing way.

I'll switch the properties load to try-with-resources, and the existing FileNotFoundException handler still applies. For the connection I'll use a finally block rather than try-with-resources, because con is declared outside the try. So I set it to null, then close it only if it is non-null, and swallow SQLException on close. Closing the connection also closes stmt. A new else-if before the update branch reports "ERROR: No database chosen" when getSelectedIndex() is negative. Tests should cover that message and check that the connection gets closed after both a failed update and a successful one.